The home screen's two topic-ad requests (special_type 2 for the job list and special_type 1 for the topic list) build their paging parameters through a general JSON utility. Other paged-list code, such as the page-size constants and the response entity, lives in com.kh.resources. Both requests should set paging the same shared way as the app's other paged lists, so page, size and timestamp stay consistent.

Today each doInBackground in MainFragment creates a JSONObject, puts special_type, then calls JsonUtils.putPagingParams with the object, the page counter (listPage or specialPage), a size from ListConstants (LIST_TYPE or SPECIAL_TYPE) and the matching timestamp. The result goes to shijianke_getSpecialAdvertisementList and is cast to SpecialAdListEntity. Despite their names, LIST_TYPE and SPECIAL_TYPE are page sizes, both equal to PAGE_SIZE (20). So the size argument really is a size, not a list kind. I want paging built by one helper in com.kh.resources, next to those constants. The plan is to import that helper and call its addPageParam with the same arguments in the same order. The two call sites change nothing else. The failure and empty handling and the refresh-spinner finish stay as they are.

The risk is small but real. The helper must write the same keys and value types the server reads. Since the response carries a query_param, the request probably sends its paging under that name too. The helper must also handle the first page's timestamp the way the old utility did. Whether JsonUtils.putPagingParams still has other callers needs a look before anyone retires it. A test should capture the request JSON for a first and a later page of each list. It should check that special_type is kept, the page number and timestamp pass through, and the size is 20.